The quick-order view opens the goods manager screen with a bare number, 1, as the manager type. Readers can't tell what 1 means, and if the type codes change, these calls can silently fall out of sync. The caller should clearly state "add goods to order" mode.

Both "add goods" buttons in QuickOrderView, addGoodsView2 and addGoodsView, build an Intent for GoodsManagerActivity. Each puts "MANAGER_TYPE" as the literal 1 and then passes the cart list as "ORDER_GOODS_LIST". The adapter likewise branches on a literal 2 for the often-buy mode. So the meaning of each code lives only in people's heads, and the two sides agree only by coincidence. I'll give GoodsManagerActivity named constants, TYPE_ADD_GOODS_TO_ORDER for 1 and TYPE_ADD_GOODS_TO_OFTEN_BUY for 2, and reference them at every call site. That keeps one source of truth on the activity that interprets the value.

The value passed must stay exactly 1, so behaviour is unchanged. The extra key strings are left as they are. Other places that send or compare manager types, such as the adapter's stock and frequent checks, should move to the same constants. I should still search the project for any remaining literal uses. A test could launch each button and check that the Intent carries the constant's value, which equals 1.